The composable lambda classes in our UI layer, including the browser overlay content, reach Kotlin runtime helpers through short, opaque names. The null check on the receiver goes through p3.i_2.e, the equality test for the composite key hash goes through p3.i_2.a, and the unit result is a3.n_2.a. Anyone reading these classes has to look up each name to learn what it does. I want these classes to use the standard Kotlin runtime names directly, with behaviour left exactly as it is. Then the code reads like ordinary Kotlin-on-JVM code and is easier to review and maintain.

In the k method of BrowserOverlayContent, the first argument is cast to the box scope and passed to p3.i_2.e with the label "$this$BoxWithConstraints". Two later places guard the write of the composite key hash, for the outer layout and for the inner row, with composer.O_3 || !p3.i_2.a(composer.Q(), hash). Every path returns a3.n_2.a, and the doc comment on k says so. The names work, but they say nothing about what they do, and the same pattern repeats in CarCardLambda, CarCardContent11, SamplesCard, DriverCardContent and probably more.

From how they are used, I read p3.i_2.e as the receiver null check, p3.i_2.a as a null-tolerant equality, and a3.n_2.a as the Unit singleton. The kotlin.Unit unit = a3.n_2.a local in CarCardLambda supports the last one. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could add thin local wrappers with better names, but that only adds another layer to learn. Using the real runtime names removes the indirection completely.

The edge cases come down to matching semantics. areEqual has to treat null the way p3.i_2.a does, because composer.Q() can probably return a missing or empty marker. checkNotNullParameter must keep the same "$this$BoxWithConstraints" message so failure text does not change. The return value must stay the same singleton identity, since callers may compare against Unit. I still need to confirm that p3.i_2.e and p3.i_2.a really are those intrinsics before relying on this. The doc comment on k that names a3.n_2.a needs updating, as do comments elsewhere, like the "ON" label comment in CarCardLambda. After the sweep I should check whether p3.i_2 or a3.n_2 are still referenced anywhere.

A test should render the overlay and the card composables and confirm that recomposition still skips the hash write when the key is unchanged. It should also check that passing a null receiver still fails with the same parameter name, and that k returns Unit.INSTANCE.